The confirm prompt in the hero-title goods dialog does not build against the shared confirm dialog. It should show a red, bold confirm button, and tapping it should open the screen for setting the user's hero title. Other confirm dialogs should keep their current look.

In ChoiceHeroTitleGoodsDayDialog, the code builds a CommonConfirmDialog, sets a confirm text colour of colorFF6260, and sets a bold typeface. It then passes a CommonConfirmDialog.OnButtonClickListener with an onClick method to setOnConfirmListener. CommonConfirmDialog only styles the cancel button, so there is nothing there for the confirm colour or typeface calls. It stores an OnConfirmListener, so the listener type passed here probably does not match what setOnConfirmListener accepts. Rather than add a second listener interface, I will use the existing OnConfirmListener and rename the callback to onConfirm. The body stays the same and still starts SetUserHeroTitleActivity through its Companion.

In CommonConfirmDialog, I will add nullable confirmTextColor and confirmTypeface fields, each with a chaining setter. They are applied to confirmBtn only when set, the same way cancelTextColor is handled, so callers that never set them keep the default look. This also needs the Typeface import.

A test should check three things: the confirm button is red and bold, tapping it starts the hero-title screen, and a plain CommonConfirmDialog is unstyled.